Several methods on the game engine have names that do not say what they do. layoutHeader and layoutFooter actually draw a question box and a back label. Readers of the canvas and scene code have to open each method to follow the calls. Rename them to names that describe what they draw, and update every caller so behaviour stays the same.

Inside MainCanvas, the menu branch sets GameView.graphics to the screen graphics, sets the title from message, and then calls layoutHeader and layoutFooter. The paging routine sets textBox.topLine from pageIndex and draws the reveal text, then calls layoutFooter too. The names suggest computing positions, but these calls are really drawing steps, a question box and a back label. That reads wrong next to dialog code like MapScene's showDialog followed by the soft-key draws. So I'm renaming them drawQuestionBox and drawBackLabel. Other misleading names in Game are being renamed in the same pass, such as stage to saveStep and allocateArrays to closeTextBox.

This is a pure rename, and the call order must stay exactly as it is. Every caller has to be updated in the same change, including the several MapScene dialog paths, or the build breaks. I still need to check for any callers I haven't found yet. No behaviour changes, so the test is that the project compiles and that the menu, page and dialog screens render exactly as before.